The basket's checkout button should choose between starting checkout at once and offering payment options based on the payment options stored in the app settings. Today it reads them through a settings lookup that does not match where they are kept. This lookup should be made consistent with the new payment-option bottom sheet, so both see the same list.

Inside `BasketActionClickListener`, once the loading layout is not visible, the click handler calls `RealmStore.findFirstSettingsRecord` twice to read `getPaymentOptions()`. If the result is null or has no entries, it calls `checkoutActivity.startCheckout(false)` and returns. Otherwise it goes on to let the user pick an option. The payment options are set on `AppSettings` through `yc`, and `AppSettings` is gaining a `getPaymentOptions()` getter. The bottom sheet that lists the options reads them through `RealmStore.findFirstAppSettings`. If the listener reads another record, the two could disagree, for example by skipping the sheet or opening an empty one.

I am switching both lookups in the condition to `findFirstAppSettings` and keeping the null and size checks and the `startCheckout(false)` fallback unchanged. I am not caching the record in a local. That keeps this fix small, though the double Realm query stays. I should check whether `findFirstAppSettings` can return null when no settings record exists, because that would throw here before the null check on the options. A test should cover two cases. First, null or empty options start checkout directly with `false`. Second, a non-empty list goes on to the option picker.